Every pull-to-refresh creates a new Volley request queue and starts it, but never stops it. Its dispatcher threads keep running after the request is done, so they pile up with repeated pulls. Also, when the server returns a body that fails to parse, the refresh spinner spins forever and the user gets no message. Each pull should clean up after itself, and a bad response should end the refresh and tell the user.

Today the pull handler builds a fresh RequestQueue with a cache and a BasicNetwork over HurlStack and calls start(), which launches the cache and network dispatcher threads. Nothing ever calls stop(), so those threads outlive the request. Keeping one shared queue would be the other fix, but each pull makes its own queue right here. The least disruptive option is to stop that queue when its request finishes. A request-finished listener covers success and error paths alike. I'll reword the comment about start() to say so. In the response listener, the JSONException catch only prints the stack trace. srfl.isRefreshing stays true and nothing is shown. I'll clear the spinner there and show the same internet-connection toast used elsewhere. The catch comes before the adapter is set, so no pages appear, as before.

Tests should pin down three things. After a pull, every CacheDispatcher and NetworkDispatcher thread ends within a join timeout. A malformed body still logs "Volley response". That same malformed body now ends in a toast and a stopped spinner.